The cached bid loader is built on the old bid types. Its session is a `SessionInfo`, its cached response is a `BidResponse`, and its name must be non-null. The Amazon loaders built on it, for interstitial and rewarded, need it to take the session tracker and a nullable name. They also need it to cache the Amazon bid result that goes into MAX requests, so they can compile and work against the reworked bid loader.

`CachedBidLoader` wraps `BidLoader`. It keeps the first response in an `AtomicReference` and returns that response from `loadBid` without calling the base again. `onBidResponse` fills the reference. Its types are `SessionInfo`, `BidResponse` and a non-null `name`. The base `BidLoader` now takes a `SessionTracker` and a nullable name. It returns an Amazon bid result from `loadBid` and passes that result to `onBidResponse`. So the overrides no longer match, and the subclasses, which pass a nullable `slotId` or a `SessionTracker`, cannot call this constructor.

The fix is to retype the constructor parameters, the cached reference, the `loadBid` return type and the `onBidResponse` parameter to match the base. I keep the caching logic as it is and don't move it into the base's `BidCache`. That cache is per slot and each bid is taken once, which is a different behaviour from caching the first response forever. One edge case: the base reports a timeout as a failure result, so a failure also gets cached and returned from then on. That is probably worth a look. A test should confirm that the second `loadBid` returns the first result without a new request.